The shared helpers for date and time formatting, parsing, sleeping and similar utilities no longer sit in the old general utilities class in the commons util package. The user sync scheduled task and several other classes still call that old class. They need to point at the helper class that now holds these methods so the project compiles again, with logging behaviour left as it is.

Right now UserSyncTask imports GeneralUtils and calls it in two places. One is GeneralUtils.formatTimeWithUnits(diff) in the summary log line, which also reports totalNotificationsSent and rsMesg. The other is GeneralUtils.formatDate(lastRunTime) in the log line written when a run is already in progress. The same helpers, including formatDate, formatTimeWithUnits, formatTime, strToInt, strToLong, sleep, csvToList and FILE_SEP, are now reached through TGlob in com.velronia.commons.util. So I repoint the import and both call sites, and leave the log levels and message parts alone. Keeping a forwarding GeneralUtils shim is an option. I'd rather not keep two names alive for the same helpers, so every caller moves.

The same rename runs through NotificationSender, MeaRegistry and AppConfig, and probably more classes, so I'll search the whole project for leftover GeneralUtils references. TGlob's formatTimeWithUnits and formatDate probably still return the same text as before, but that needs a look. A test should check that the sync task's log messages keep the same date and duration formatting.